After unlocking an avatar in the rewards store and tapping "Use as profile picture", the header still shows the old avatar. The chosen image should become the cached profile picture (or poster, for other events), so the header shows the user's choice right away.

Today updateSku in TelsaLinViewModel only handles success by setting skuUpdatedEvent to success and isSkuUpdated to true. The imageUrl it was called with goes to updateProfileAvatarUseCase but is never saved locally. Anything that reads the cached avatar, like the header's iv_avatar, keeps the old picture. The "set_profile_picture" event should update the cached profile picture, and any other event should update the cached poster.

I'll move the success branch out of the lambda into a handler, AvatarUpdateSuccessHandler, built from the view model, imageUrl and event. It keeps the existing success state and flag and adds the caching step. The error branch stays the same. A null event or imageUrl needs care, and where the cache lives still needs a look. The test should unlock the Owl, wait a second because the button takes one tap a second, tap "Use as profile picture", and check that the header avatar's centre pixel matches the thumbnail.